Saving a studio revision has two problems. If the mix editor state is missing when save starts, the save flow fails outside its error handling and may stay marked as saving. Also, posts by a band get a subtitle that calls the creator a user. Both should behave correctly.

The save method guards against double saves with isSaving.getAndSet(true). It then calls requireMixEditorState() before entering its try blocks. If that call throws, the exception skips the surrounding handlers. Any catch or finally that reports the error or resets isSaving probably never runs, so saving could stay stuck. I move the state lookup inside the inner try, where the image picking and the rest of the work already run. A missing state then fails like any other save error. I still need to check which handler resets isSaving and how it surfaces the failure.

Further down, the branch that builds the subtitle from the author's id, name, username and picture tags it as CreatorType.User. This branch probably handles band authors, so CreatorType.Band is the right type. The other SubtitleInfo fields stay as they are. Tests should pin down two things: that a missing mix editor state leaves isSaving cleared and a later save can proceed, and that this path produces a Band subtitle.